The scan-and-clean screen keeps its own set of "pending" scan categories. It refills the set from the view model every time a scan starts and empties it as each category finishes, but nothing appears to rely on it. I want this unused bookkeeping gone so the scan callback only does work that matters. Scan behaviour must not change.

Today `ScanCallback.onScanStarted` records `startTime`, clears `scanTypes` and fills it from `scanViewModel.getCategories()`. `onCategoryFinished` removes the finished item from the set, then calls `scanViewModel.updateCategory(item)` and `recordPhaseTime(item)`. As far as I can tell, nothing ever reads the set. The comment already says every finished category, including the last one, is updated and timed right there, so there is no "last category" check that would need the set to be empty. That makes it write-only state. Before deleting it, I still need to search the whole class to confirm no other code reads `scanTypes`.

The alternative would be to start using the set for something such as completion detection. That would add behaviour nobody asked for, so I'll drop the field, the fill and the remove, along with the `Collections` import that only served the fill. `HashSet`, `Set` and the other imports stay unless the compiler shows them to be unused. I'll reword the comment so it no longer mentions removal from the set. The sibling fragment's `mScanType` follows the same pattern and gets the same cleanup. A test should check that a full scan still updates and times every category, including the last one, and that `startTime` is still set when the scan starts.